The test settings screen's alert path only accepts non-null title and message strings. Error responses can arrive without a title or message, so showing the expired/error alert fails instead of appearing. The alert should still show when either value is missing.

Right now TestSettingsFragmentViewState.showAlert takes errorTitle and errorMessage as non-null String. It wraps them in GoToExpiredScreenCommand, whose properties are also non-null, and replays them to view.showAlert. Callers probably pass values from a server error or a localized lookup that can be null. Under Kotlin's non-null typing that means either a crash at the boundary or forced unwrapping upstream. I want to widen both parameters to String? along the whole path instead of coercing to an empty string at the call site. That keeps the "no title" meaning intact, so the view can choose its own fallback text.

The view state overrides TestSettingsFragmentView, so the interface method has to become nullable too. The fragment's showAlert implementation and the presenter call sites then need checking so they handle null, probably with a default title or message. A test should pin down that a command built with null title, null message, or both still reaches the view and shows an alert without throwing.